The web view setup hides its fullscreen container by passing a bare integer to setVisibility. A reader has to remember that 8 means "gone." The call should name the platform's visibility constant instead, so the intent is plain and matches the rest of the codebase.

In WebViewInitTask, the runnable builds customViewContainer as a FrameLayout, hides it with setVisibility(8), and then adds it to the activity window with addContentView. The value 8 is the platform's View.GONE, so the container starts hidden and takes no layout space until a custom view needs it. Behaviour is fine as it stands; the problem is only readability. Other places in the project are moving from raw visibility and sheet-state integers to named constants, and this call should follow the same pattern.

I'll use View.GONE, not View.INVISIBLE, because INVISIBLE (4) would still reserve layout space and change what happens at runtime. The class needs an android.view.View import for this. Since the constant has the same value, nothing observable changes and there's nothing new to test. Any existing check should still see the container start out GONE. The nearby setLayoutDirection(0) is another bare integer, and it probably deserves a look later.